The Message DAO implementation is hard to read. In both insertion adapters the bind methods hold message.address, message.date and message.text in locals called str, str2 and str3. The two list queries build their result in a variable called arrayList. The id bindings in getById and the delete-by-id statement carry explicit (long) casts that add nothing. Anyone checking the slot order against the SQL, or following how rows become Message objects, has to map these names in their head. Please make the code say what it means without changing any behaviour.

Right now each bind method in the two insertion adapters copies message.address, message.date and message.text into locals named str, str2 and str3. It then binds each one at slots 2, 3 and 4, using bindNull when the value is null. The comment there says slot numbers follow the column order in the SQL. So the whole point of reading this code is to check that the field in slot 2 matches the second column, and so on. Names like str2 hide which field is which, and the reader has to look back at the assignment every time.

I'll rename those locals to address, date and text in both adapters. The cursor-reading loops already use the same three names for the values they read back, so reads and writes will use the same vocabulary. I'm keeping the local variable rather than reading message.address twice inline. The single read keeps the null check and the bind working on the same value, and it keeps the shape the file already uses. Slot numbers, the bindLong calls for msgId and type, and the bookmarked 1-or-0 conversion stay exactly as they are.

In the two list-returning queries, the result list is called arrayList. It gets pre-sized with cursor.getCount(), filled inside the while loop, and returned. I'll call it messages. The comment about an empty table giving an empty list still holds, because the construction doesn't change. I'm leaving the raw ArrayList type alone. Adding a type parameter is a separate cleanup and should be checked against the return type these Callables declare. Mixing it into a pure rename would blur what this change is.

getById and the delete-by-id call both pass an int id to bindLong with an explicit (long) cast. Java widens int to long on its own, so the cast does nothing and only adds noise. Dropping it leaves the same overload called with the same value. Negative ids widen the same way with or without the cast.

Each renamed local is scoped to its own method or loop body. None of them shadows a field or another local, so the only thing to watch is that every use of a name moves together. In each adapter, the assignment, the null check and the bindString call for a field all have to be renamed as a set. Otherwise it either won't compile or it binds a stale variable. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour should be the same before and after, and the tests should hold that in place rather than look for anything new. One test inserts a Message with address, date and text all null and reads it back through getById. It should get nulls, not empty strings, which covers the bindNull branch in each renamed block of the adapter that insert goes through. Another inserts a message with all fields set and checks each one comes back in the right field. That shows address, date and text still land in slots 2, 3 and 4 and didn't get swapped during the rename. A list query over an empty table should return an empty list. Deleting an id with no row should finish normally. getById and delete with an existing id should still hit the intended row.